When a deposit destination is saved from the destination screen, it is written to and deleted from the wrong store. The same goes for reordering and deleting kinds on the entity selection screen. Both screens should read and write the deposit detail store, so that saved, reordered and deleted destinations end up where the rest of the app expects them.

Right now, when saveCheckBox is checked, DepositDestActivity takes StoreRegistry.getInstance().depositStore. It marks the deposit with changed = 1 and inserts it. Afterwards it takes depositStore again to drop previousDeposit. Both lookups point at the general deposit store and not at depositDetailStore, so destination records go to the wrong place. Since the field is already typed as SynchronizedDepositStore, the fix is to change which registry field is read, not to add a new store or any mapping. The insert-then-delete order stays as it is, but the empty catch for DataException means the replaced record is dropped even when the insert fails. The null check on previousDeposit also stays.

EntityCydeRexSelectActivity has the same lookup in two places. One is when it starts UpdateDestDepositsTask after reordering. The other is onEntitySelected for deletion. Both need the same switch, or the two screens would disagree. I should still search for other reads of depositStore that deal with destinations. A test should save a destination with a previous one present. It should then check that depositDetailStore holds the new record with changed set to 1, and that the old record is gone from it.